The import block in this Compose UI file is out of order. The project imports for EventTag and Colour sit in a later group with the runtime and tooling imports, apart from the other com.ralrazo imports. Group them with their siblings so the header reads cleanly and import ordering stays consistent.

Right now the file imports com.ralrazo.help.HelpButton and LocalHelpMode near the top, before the kotlin.math imports. The com.ralrazo.models.EventTag and com.ralrazo.ui.colours.Colour imports come much later, after androidx.compose.runtime and ui.tooling.preview. They are probably there because they were added later and appended at the end. This is purely cosmetic. Nothing about behaviour changes, and the set of imported symbols stays exactly the same.

I'll move EventTag and Colour up so they sit directly after the LocalHelpMode import, next to the other project imports. I'm keeping the change narrow. TagFilterState stays where it is, after the tooling Preview import, and the androidx.compose.runtime lines keep their place too. A full re-sort would touch far more lines and risk clashing with other edits to the same file. There is nothing to test beyond the file compiling unchanged. A lint or formatter check on import order would be the natural guard.